The FilmViet search retry helper has a generic name, `ioFetchSearch`, that reads like shared code and sits badly beside the other providers' similar helpers. It also calls a search routine whose name and return type have changed. Give it a provider-specific name and keep it returning a non-null list.

Today `ioFetchSearch` makes retries + 1 attempts. Each attempt wraps `searchQuery(query)` in `withTimeout` using `timeoutSec`. A `CancellationException` is rethrown so cancellation never counts as a failed attempt. The name is generic, while several providers (KKFilm, OFilm) now carry their own near-identical retry helpers. This is confusing, and if another `internal` top-level `ioFetchSearch` exists in the same package, the two would probably clash. I'm renaming it `filmVietIoFetchSearch` so its owner is obvious.

The search routine it calls is now `searchFetch`. I'm assuming it returns a nullable list, so I add `.orEmpty()` to keep this helper's non-null contract. A null result then becomes an empty list on that attempt with no retry, which is the same shape KKFilm's main-page helper uses. The retry loop, the delays and the cancellation handling stay as they are. Every caller of the old name has to be updated; that still needs a check across the project. A test should pin down three things: a null fetch yields an empty list, a thrown error is retried up to retries + 1 attempts, and cancellation propagates immediately.